The party-content category (oneSortType 21) is special-cased in several places in DetailActivity and HomeActivity by comparing against a bare literal 21. That number is repeated without a name. Readers cannot tell what it means except from nearby comments, and if the category id ever changes, every copy must be found and edited by hand. The magic number should be replaced by one shared, named definition that both activities refer to. The behaviour must stay exactly the same: the push background, the order endpoint, the toast, the video choice and the select-button visibility.

DetailActivity checks `String.valueOf(21).equals(oneSortType)` in four places. When building the order request, a match adds "userSystemId" from settings and uses "/PartyUserOrder/order". After loading details, it sets `detai_header_push` to `detail_push_selecter`. In OperateTask's OPERATE_IS_ORDER branch, it shows the "加入推送成功" toast instead of calling `orderMovie`. In the download path, it picks the "phone_clear" video over "hdVideo". HomeActivity compares `21 == type` in two places to decide between `pageFragment.hintSelect()` and `showSelect()`. These are all the same concept, the party category, but the code never names it. The comments have to say "21" to explain it.

I'll put a named int constant, DANG_JIANG_TYPE, in the shared `com.elranor.pad.util.Constant` class and import it in both activities. It stays an int, not a String, because HomeActivity compares it with `==` against `getType()`, which returns an int. DetailActivity keeps its existing `String.valueOf(...)` wrapping, so the string comparison against `oneSortType` behaves exactly as before. I'm not changing the comparison style or adding a helper method. The goal is only to name the value, and keeping the call sites the same keeps the risk near zero. Wrapping the check in something like an `isPartyType` method would be tidier, but it would touch more code than this needs.

The constant must be exactly 21, or every branch silently flips. Null `oneSortType` still yields false because `equals` is called on the constant's string. Other places in the project probably use 21 for the same purpose, so I should search for them, though I'll keep this change to these two activities. A test should check that `String.valueOf(Constant.DANG_JIANG_TYPE)` equals "21" and that each branch still picks the same path for "21" and for other values.